The debug logging helper is called LogUtil2. The name says nothing about what the class does, and the "2" hints at some other version. I want it to have a name that says it is for debug logging, used the same way at every call site, so readers know what the calls are.

This activity reads isTokenInvalid from the intent. It logs that value, and if it is true it logs again and clears local data through LogoutManager. Both log calls and the import go through LogUtil2.logError. Many other classes call the same helper with the same two-argument form: payment callbacks, the OSS uploader, the share helpers, AccountStore, the countdown handler. Since the whole project shares this helper, I am renaming the class to DebugLog rather than adding a wrapper or an alias. An alias would leave two names for one thing. The method name logError and its arguments stay as they are, so only the class reference changes at each call site.

Behaviour must not change. The token-invalid branch still clears data before the user answers, and the odd tags like "dsdsdsadsadds" stay untouched. I still need to search the whole project for any leftover LogUtil2 references, including imports and fully qualified uses, and rename the class file itself. The best test is simply that the build compiles with no remaining references to LogUtil2.